DeviceAppUtils has built up a pile of one-line alias methods that only forward to other helpers, such as getMileageUnit(boolean), getCarLogoList, isResponseSuccess and handleResponseError. Callers should use the underlying helpers directly, and the redundant wrappers should go, so the utility class has one name per operation.

Every alias in DeviceAppUtils only forwards. getMileageUnit(boolean) returns getSpeedUnit(isSpeed). openOverlaySettings calls openOverlayPermissionSettings. getCarLogoList returns getDeviceLogoList. The four success checks return isResponseOk. The two error handlers call showResponseError. Deleting the aliases means each caller has to switch to the real helper. In MileageFragment the total-mileage title passes false to getMileageUnit, so calling getSpeedUnit(false) gives the same unit string. The other callers change the same way: the video monitor activities, the car detail and car edit screens, CarStopActivity, AddCustomerActivity, VoiceMsgActivity, BatchSalesActivity, FeaturePopup and PopBatchSubTagsAlarmSetting.

I keep the no-argument getMileageUnit(), because it may still have callers. I also remove getAlarmList and isIdling, since they only forward to getAlarmTypes and isIdleDevice. No behaviour should change. The check is a clean build, and the mileage title should show the same unit as before.